When the order summary is opened for one tax group of a cart that is split by tax, it still loads the customer's whole cart. Finishing that order also empties the whole cart. Orders raised per tax group therefore show and save lines from other tax groups and drop lines that were never ordered. The summary should show only the chosen tax group's lines, and clearing after the order should touch only those lines. Opening it with no tax group should keep working on the whole cart.

Today readExtras in OrderSummaryActivity reads a TaxID extra into taxId. The cart loading and clearing in DbOrderTransaction never see that value. The held-order query selects every RtHeldOrder row for CustomerRepository.customerId, and clearHeldOrder deletes every row for the customer. The tax picker's getTaxCursor is also being reworked to list the cart's tax groups with an item count, so a summary per group becomes reachable. The load and the delete have to honour the group.

The loader and clearHeldOrder are static, the loader gets its customer from shared state, and they are probably called from several places. So instead of threading a parameter through every caller, I'm adding a static taxFilter on DbOrderTransaction. A value of 0 means the whole cart, and both SQL statements get an "(? = 0 OR TaxID = ?)" guard. Because it is static, the value can go stale. readExtras resets it to 0 before the early return when there are no extras, then sets it from taxId. Whether other entry points into these queries also need to reset it still needs a look.

Tests should pin down three things. With TaxID 0 or no extras, the whole cart loads and clears. With a given TaxID, only that group's lines load. After the order, lines of the other groups are still in RtHeldOrder.